The `ContentLambda2` constructor has parameters named `z`, `i` and `i2`, so nobody can tell which argument sets `enabled`, `flags` or `changedFlags` without tracing the assignments. These parameters should carry meaningful names so the class reads clearly and call sites are easier to check.

Today `ContentLambda2` takes a `boolean z` and two ints `i` and `i2` and copies them straight into the fields `enabled`, `flags` and `changedFlags`. The other parameters already have type-derived names like `listPager` or `flingConfig`, which are at least readable. The opaque ones are the real problem, because the two ints sit next to each other and could easily be swapped by a reader or a caller. The simplest fix is to give each parameter the name of the field it fills. Those fields are public and may be read elsewhere, so renaming them instead would spread the change further.

Renaming parameters changes no behaviour. Each assignment now reads `this.x = x`, so every one needs the `this.` qualifier or it would assign a parameter to itself. I'll check that carefully. The same cleanup is going into `MachineListContent`, so the naming should match there. Its first int `i` feeds a conversion rather than a direct copy, and I'd leave that as is. No new test seems needed. The existing tests should still pass, and a check that `flags` and `changedFlags` keep their separate values would catch a swap.